Long-pressing a widget in the drawer's widget tab does nothing today. A tap only shows a tip about how widgets get onto the desktop, so a user has no way to put the 4x2 weather clock on the home screen from the drawer. A long press on a launcher-drawn widget should place it in a free area of the current screen, close the drawer and save it. It should then show the weather from the weather server, for example "London\n14° Light rain", and it should still be there after the launcher restarts. This needs a test.

The drawer's widget tab, DrawerPanel, is a GridView that handles only item clicks. A click posts a DrawerReadyTipRunnable and nothing more, so no path exists from the drawer to the desktop. On top of that, the 4x2 and 4x1 weather clock keys are probably missing from LauncherWidgetHelper's widget table. If so, even a working placement path could not create the views for them. Both need entries giving their span and layout.

I want DrawerPanel to also act as the OnItemLongClickListener. The handler builds a PandaWidgetInfo from the DrawerWidgetInfo's key and span. It asks CellLayoutConfig for the real span, creates the view through LauncherWidgetHelper.createWidgetViewByType, and finds a vacant cell on the current CellLayout. Then it hands everything to launcher.addWidgetItem for the current screen index and closes the drawer. Going through addWidgetItem, rather than adding the view to the CellLayout directly, should also write the item to the database, and that is what keeps it there after a restart. That is worth checking.

Two edge cases make the long press return false and leave the desktop alone: the key has no entry in the widget table, so no view is created, or the current screen has no vacant area of that span.

For the test, I add it to WeatherWidgetTest next to the existing server-backed weather checks. It starts the fake server, opens the drawer, switches to the widgets tab and scans the panel for the item keyed widget_weather_view_skin_4x2. It then calls the panel's long-click listener directly for that position, since Robolectric gives no reliable long-press gesture. Next it finds the WeatherClockWidgetView in the current cell layout, waits for its text to stop being "--", and asserts "London\n14° Light rain". Finally it builds a fresh Launcher and asserts that the same text shows again, which pins down persistence. A small recursive helper that finds a view of a given class in the hierarchy keeps the lookups short.